ButtonPrimaryText still reads its colors from the old ButtonColors holder, while the other buttons get theme colors from ThemeColors. Primary text buttons should show the theme's primary color, so they stay consistent with the other buttons when the theme changes.

Right now setTextColor(Context) returns early on a null context. It then reads ButtonColors.primaryColor into a local that nothing uses, and applies ButtonColors.primaryTextColor as the text color. The rest of the button widgets are moving to plain property access on ThemeColors: primaryColor, primaryColorDark and backgroundColor instead of getter calls, and themeOverride2 in RadioButton. This class is the odd one out, still tied to a separate color source. I'll switch the import to ThemeColors, read ThemeColors.primaryColor, and pass that local to setTextColor, so the variable finally does something.

One question is whether ThemeColors exposes primaryColor as a static field Java can reach directly. The Kotlin callers use property syntax, but Java needs a field or @JvmField, so the declaration still needs a look. Any other users of ButtonColors.primaryTextColor should probably be checked too. A test should confirm that the text color equals ThemeColors.primaryColor and that a null context leaves the color unchanged.